When fetching the user's WeChat or Weibo info fails during third-party registration, the error path resets the buttons and loading indicator from inside the login callback. That can crash or misbehave off the UI thread. Failure recovery should safely re-enable both buttons and hide the loading view.

In the WeChat and Weibo info callbacks, the catch blocks call weixin.setClickable(true), weibo.setClickable(true) and loadingNoText.hide() directly. These callbacks probably run on a worker thread owned by the third-party login library, so touching views there risks a CalledFromWrongThreadException, turning a recoverable failure into a crash. The fragment already has a handler it posts messages to, so I route the recovery through it with handler.sendEmptyMessage and a dedicated message code. That is simpler than wrapping each block in runOnUiThread, and it keeps the UI restore logic in one place.

The handler needs a branch for the new code that re-enables both buttons and hides loadingNoText. The same catch blocks in PhoneRegister2Fragment need the same fix and a matching branch. A test should force an exception in each callback and check that there is no crash, both buttons become clickable again, and the loading view is hidden.